The content viewer fragment resets the activity's screen orientation with a bare -1 literal, so it is unclear that this means "unspecified, let the system decide". The call should use the named Android orientation constant so the intent is readable and consistent with the rest of the codebase.

At the end of the binding loop, where each item in the iterator is bound to bookContentFragment and provider, ContentViewerFragment calls getActivity().setRequestedOrientation(-1). The value -1 is the platform's "unspecified" orientation. It hands orientation back to the system after the content fragment is bound. The behaviour is fine. The problem is readability: a reader has to know the framework's integer values to understand what is being requested. The same cleanup is happening elsewhere, for example visibility literals 0 and 8 becoming View.VISIBLE and View.GONE in InitScriptRunnable.

I'll replace the literal with ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and add the android.content.pm.ActivityInfo import. I'm using the framework constant rather than a local one because it is the standard name and has the same value, so runtime behaviour does not change. There is no real edge case beyond confirming the import compiles. A test, if any, only needs to check that after binding, the activity's requested orientation is unspecified.